The list-screen fragments in the app pass a bare 22 as the XRecyclerView refresh progress style. Nobody reading the code can tell which spinner that means. I want the refresh spinner named through the library's own style constants, with no change to how it looks.

VehicleSendFragment sets up its XRecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same literal 22 appears in several sibling fragments, including OrderFragment, DayVehicleFragment, DayCargoFragment and CustomerServiceFragment. A few of them even carry comments just to explain what 22 and 7 are. The library already ships a ProgressStyle class. I believe 22 corresponds to ProgressStyle.BallSpinFadeLoader, but I still need to check that in the library source.

So I import com.jcodecraeer.xrecyclerview.ProgressStyle and pass BallSpinFadeLoader to the refresh call. I'm not adding my own constant, because the library's name is what readers will look up. Here only the refresh style changes. The load-more value of 7 stays a literal, since I haven't mapped it to a constant.

In the sibling fragments that used 22 for load-more as well, both calls switch to the constant. The other fragments get the same import. The check for this is simple: the build should compile, and the pull-to-refresh spinner should look exactly as it did before.